After a time zone sync from the switch, some views still show old time zone data until the cache expires or the server restarts. Any cached lookup of time zones should be refreshed after a successful sync, and wherever all caches are cleared, so users see current values right away.

Today processTimezones hands the switch's time zones to TimeZoneParser. Only after that parse succeeds does it call PropertyTypeManager.clearCache(24, "TimeZone"). A ProvisionException is logged, and in that case no cache is cleared. There is probably a second property type, "A2_TIMEZONE", that caches time zone data under its own key. Nothing in this path evicts it, so lookups through that key keep serving stale entries after a sync. The bulk clearing in PropertyTypeManager lists "TimeZone" but not "A2_TIMEZONE", so the same gap exists there.

My fix is to clear "A2_TIMEZONE" next to "TimeZone" in both places, with the same category 24. I'll keep it inside the success branch so a failed parse still leaves the caches alone. I'll also update the Javadoc to name both caches. Renaming or merging the keys would be broader, so I'm not doing that. A test should check that a successful parse evicts both keys and that a ProvisionException evicts neither.